The message classes name their completeness check and serialization entry point inconsistently: isComplete, isValid, write, typeId. Every message should expose the same isInitialized and writeTo API, so overrides line up with the shared base contract and callers have one name to use.

TariffPeriodFare overrides isComplete, which requires super.isComplete() plus its own fields such as name and beginTime. It also overrides write, which hands off to super.write when the template is neither null nor TariffPeriodFare.class, and otherwise writes type id 280. The parent TariffFare and siblings like Taximeter, AcceptOfferResponse and Ping use the same pattern under varying names. Ping even uses isValid and typeId. The shared base contract is probably moving to isInitialized, writeTo and getTypeId. I'll rename each override and its super call together so that @Override catches any class I miss. I won't keep the old names as forwarding aliases, because that would leave two entry points with the same meaning.

The delegation behaviour must not change. With template TariffFare.class, TariffPeriodFare should still route to the parent's writeTo, write id 279, and skip the period fields. Any other foreign template should still throw. Tests should cover three things. isInitialized should be false when name is null even if the parent fields are set. writeTo with a null template should emit 280 and the period fields. writeTo with TariffFare.class should emit only the parent's fields.